The upload response callback copies its handler field into a one-letter local, `h`, and then uses that alias for every call and field access. This makes the method harder to read and means a search for `handler` misses most of its uses. The startup task uses the same pattern. I want both classes to refer to the handler by its real name throughout. Upload results must be handled exactly as before: the same logging, row deletion or retry counting, timer updates, rescheduling and cleanup. This is a readability cleanup only, with no change in behaviour.

Right now `onResult` copies `handler` into a local `h` and does everything through it. It flushes the task executor and checks initialization. It takes `listeners` as the row ids and clears that field so the next upload can start. On a 200 or 204 with no error, it sets the backoff timer to now and resets the secondary timer. It logs the success and deletes the rows inside a transaction. Then it uploads again if the deliverer is connected and uploads are still pending, and otherwise it schedules one. On any other result, it logs the failure and sets the secondary timer. For a 503 or 429 it also records the last timer. It bumps `retry_count` for each row and schedules an upload. The finally block always clears `uploadRequested` and calls `stopServices`.

The problem is only the alias. `h` tells the reader nothing. It adds one more name to track, and it splits uses of the handler between two spellings, so reading or searching the method is more awkward than it needs to be. Nothing is wrong with what the method does.

I could rename the local to something descriptive instead of dropping it. That still leaves two names for one object, though, and the field name already reads well. So I will use `handler` directly everywhere and keep the other locals, `rowIds`, `now`, `database` and `db`, because each of them holds a value that is actually computed or taken once. `StartupTask.run` has the same alias, and I will clean it up the same way so the two classes stay consistent.

The rewrite is equivalent only if `handler` cannot change while `onResult` runs. The local took a single snapshot, while direct field reads happen many times. If the field were ever reassigned partway through, the finally block could reset `uploadRequested` and stop services on a different handler than the one that sent the upload. It is probably a final field set in the constructor, but I still need to confirm that in both classes before relying on it. The order of side effects does not change, including clearing `listeners` before the try block.

A test should pin down the existing behaviour so that the rename cannot hide a slip. After a 200 or 204 with no error, the listed rows are gone and either an upload or a schedule follows, depending on connectivity and pending work. After a failure, each row's `retry_count` goes up by one, and the last timer is set only for 503 or 429. In every case, `listeners` ends up null and `uploadRequested` is false, even when an exception escapes the try block.